When the camera settings list gains focus, the accessibility focus announcement often goes to the wrong row once the list has been scrolled. The selected row should be announced to screen readers whenever it is visible, and nothing should be announced when no row is selected.

In the focus listener on listView, I currently compute the last visible position minus the first visible position and clamp the selected position to that value before calling getChildAt. But getChildAt takes a child index, not an adapter position. With first 10, last 15 and selection 12, the clamp gives 5, the last child, instead of the selected row. The correct index is 2. Clamping only happens to work when the list is scrolled to the top or the selection is the last visible row, so the bug is in the mapping, not in the bound.

I'll subtract getFirstVisiblePosition from the selected position and keep the existing null check. That check already handles the edge cases. A selection of -1 gives a negative index and so a null child. A selection above or below the visible rows also gives null, and no event is sent, which I think is better than announcing some other row. I'll rewrite the comment to match. A test should scroll the list, select a middle row, focus the list, and check that TYPE_VIEW_FOCUSED is sent from that row's view. It should also check that no event is sent when nothing is selected.